The friends-page tests only cover the happy paths and a server that refuses a message. Nobody checks what players see when the community server stops answering a private message, or when the favourites and photo lists belong to a player the server does not know. Nobody checks what happens when a player taps retry with no network. We want tests that pin this down. A failed send should toast the usual failure, close the dialog and leave the profile on screen. Unknown players' lists should show their error views. A retry without a connection should keep the error view and not spin forever.

The existing test for private messages opens a profile for a freshly logged-in player, checks that an empty message is blocked with "请输入评论内容", and checks that messaging yourself gives "私信发送失败". It never covers a transport failure. That path is probably separate from a server that answers with a refusal, and a regression there could leave the dialog hanging or blank the profile. I'll extend that test rather than write a new one, because it already has a page and a second player. To reuse the player I need to keep the result of login("p") in a local instead of passing it inline, so I can open the profile again.

For the server-gone case I reset ShadowToast first. Otherwise the earlier "私信发送失败" would satisfy the wait straight away. Then I reopen the profile, call CommunityServer.stop() and send "hello". The test should pin three things. The toast is still "私信发送失败". The latest dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing. And game_friend_detail_layout_scroll is still VISIBLE, so the profile is not swapped out for an error or loading state. The order matters: I open the profile before stopping the server so it loads normally.

The second gap is the list screens for a player the server doesn't know. I'll write a new test that calls page.onOpenFav("gone") and waits for game_friend_list_layout_error to become visible. Then it calls page.onOpenPhoto("gone") and waits for game_photo_layout_error. I'm assuming "gone" is an id the test server has no record of. I should check how the server answers such an id, whether with an error or an empty body. Both cases should probably end on the error view, but the test only exercises whichever one the server returns.

Next, the retry. Through the Robolectric shadow of ConnectivityManager I set the active network info to null and then click the photo error view. With no network the retry should not start a request. So right after the click, error is still VISIBLE and game_photo_layout_progress is GONE. These are synchronous asserts rather than waits, because the no-network check should short-circuit before anything goes async. If the app ever shows the progress view first and hides it later, this test will catch it. That needs to be confirmed against the photo page's retry handler.

The new imports are Context, ConnectivityManager, CommunityServer, Shadows and ShadowDialog. Stopping the server mid-test assumes the harness restarts it for the next test. The login tests and post tests seem to stop it the same way, but that setup still needs a look.